Several activities pass raw integers such as 0, 1 and 3 as the HTTP method when they build Volley requests. A reader has to trust a comment to know which verb each call sends. Readers should be able to see the HTTP verb directly in the request construction, so the calls are easier to read and review.

In CreateEventActivity the candidate-users call builds an ApiRequest with the literal 1 as its first argument, and only the comment "method 1 = POST" says what that means. The same habit shows up elsewhere. There is a 0 for GET in the JsonArrayRequest calls, 1 for POST in the charge and comment calls, and 3 for DELETE in the clip removal. Each of these numbers is Volley's value for that verb, so the requests work today, but they are opaque and easy to mistype.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Defining local constants would only repeat what Volley already provides. Because the constant has the same value, the request that goes out is unchanged. ApiRequest probably hands the method straight to Volley's Request, but I should check that it doesn't remap the integer. In the other files I'll make the matching POST, GET and DELETE swaps, and I can drop comments that just restated the number. A test could confirm that the built request's getMethod() equals Request.Method.POST.